Guest login has two problems. When the server answers with an HTTP error, the game never hears back. It gets neither success nor failure, and the login just hangs. Also, logging in as the same guest again wipes the password, phone number and tag stored for that account. The game should get a clear failure, and the saved account details should survive a repeat login.

Today `ResponseHandler.handleSessionRefresh` builds a fresh `UserInfo` and sets only the id, token, nickname, unionid and email on it. `saveUserInfo` then stores that partial object, so the password, tag, phone, user type and quick-login flag fall back to whatever a new `UserInfo` starts with. I'll start from `AccountUtils.getLastUserInfo()` when its user id matches the returned `userid`, and otherwise use a new `UserInfo`. I can't blindly reuse the stored object, because a different account would then inherit another user's password and phone. The stored info may also be null, which has to be handled.

In `ApiClient`, a non-200 response in both callbacks is silently ignored. For the session refresh I'll call `notifyLoginFailed` with the status code. For the check-login call I'll invoke `checkCb.checkFailed()`, guarded for a null callback. What `checkFailed` leads to in the guest flow still needs a look. Separately, `ApiResponse.getString` and `getInt` dereference `data` directly, so they should fall back to empty or zero when it is missing.

The tests should check two things. First, with both `cklogin` and `quick_login` returning 500, a guest tap reports "fail:netWork error code = 500". Second, a second guest login keeps "secret1 61234567 1".